Two problems show up in the app's background network calls. Every request builds a fresh Volley queue, which wastes threads and memory each time a sync or sign-in check runs. Also, when the stored sign-in check comes back "invalid_user", nothing happens: the user stays flagged as logged in even though the server has refused their credentials. The wanted outcome is that requests share one queue for the app's lifetime. A refused stored sign-in should also log the user out. Farmers and drivers, who have no stored login name, must not be affected.

Right now each of the request methods in App ends with a call to Volley.newRequestQueue(...).add(stringRequest). Two of them pass `this` and the sign-in check passes getApplicationContext(). Every call spins up a new RequestQueue with its own cache and dispatcher threads, and nothing ever stops them. Repeated background calls therefore pile up resources. I'll keep a single lazily created queue on the Application instance, built from the application context, behind a private getter, and route all three call sites through it. A field created lazily on first use avoids any ordering concern with onCreate. Since the app calls are probably made on the main thread, a plain null check is probably enough without synchronization, but that needs a look if any of these methods run from the executor. The retry policies on each request stay as they are.

The second issue is in the status handling of the stored sign-in check. "deactive_user" already clears state through the JALDEVAN shared preferences, but the "invalid_user" branch is empty, so is_login stays true. I'll set is_login to false there. The catch is that farmers and drivers sign in without a userLoginName, and their check may well come back invalid_user for reasons that don't mean the session is bad. So I only clear the flag when userLoginName is non-empty. I'll leave a short comment explaining why. I'm using commit() to match the surrounding code. If userLoginName could be null, isEmpty() would throw, so I should confirm it is read with a default.

A test should check three things. First, an invalid_user response with a non-empty userLoginName flips is_login to false. Second, the same response with an empty name leaves it untouched. Third, repeated requests reuse one queue instance.